Screen tests in the login, profile and recharge suites open activities with Robolectric but never destroy them, and they never wait for the requests those screens started. A screen can stay subscribed to the process-wide event bus and send again, and a server answer that arrives after a test has ended is handled by the next test's application. An answer with status 4 there signs out the member that test depends on, so tests fail depending on the order they run in. Every screen a test opens should be torn down, and all of its traffic settled, before the next test begins.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method in LoginFlowTest idles the main looper for five seconds so the queued push tags go out, then calls SignedIn.nobody(). In RechargeTest the @After method only signs out. Neither one knows about HTTP calls still in flight or work still running on rx io threads. So an activity from one test stays alive, stays registered on the shared bus, and may react to events from the next test by sending again. Its pending responses land whenever they land.

The underlying problem is state shared across the process, not a bug in any single test. Every test would need the same lifecycle handling. Rather than repeat it in each class, I'll put it in one small helper in com.ixlanex.brainmusic, called Screens. Tests call screens.open(type) or screens.open(type, intent) where they used to call buildActivity. It keeps each ActivityController and returns the activity. The @After method calls screens.close() before anything else. close() closes the controllers in reverse order of opening, so a screen opened later goes first, the way a back stack unwinds. Then it waits for the app's traffic to go quiet. Waiting still comes before signing out, so late answers reach the member who started them.

Deciding when things are "quiet" is the delicate part. A fixed idle period is too short for slow calls and wastes time on fast ones. Instead I'll loop. Each round idles the main looper and checks whether the app's clients are busy, meaning HttpUtils.mOkHttpClient or the mClient of ServiceGenerator has running calls. The ServiceGenerator client is private, so I read it by reflection. Busy also covers any RxIoScheduler- or RxCachedThreadScheduler- thread that is RUNNABLE or BLOCKED. I stop after ten quiet rounds in a row or 500 rounds in total, with a 20 ms pause between rounds, and then idle the looper once more. The round limit means a stuck call cannot hang the suite forever.

In LoginFlowTest, every buildActivity call moves to screens: the plain caller Activity, NewLoginActivity, and GetLoginCodeActivity in both tests. The Robolectric import goes away. signOut now throws Exception because close() can throw. It keeps its five-second idle for the push-tag queue, which is a separate process-wide queue. ProfileTest and RechargeTest get the same treatment. Other screen tests probably need it too and are worth a look.

The existing assertions should pass unchanged. What matters is that they keep passing in any order, since the fix is about isolation between tests. A reasonable check is to run the full suite several times and in different orders, and watch for a test whose member gets signed out by an answer left over from an earlier test.